Resource references in the Firebase messaging service, and in several other notification and UI classes, go through separate holder classes in com.valmerix: StringRes, DrawableRes, IdRes, LayoutIds, and in places ColorRes and StyleIds. These are used instead of the generated R class. That is non-standard. It hides resources from the usual tooling and means a second set of resource names has to be kept in step with the real ones. I want these classes to use the standard Android R references for strings, drawables, layouts, view ids, colours and styles. Notification behaviour must stay exactly the same.

Right now the messaging service imports four holder classes from com.valmerix: DrawableRes, IdRes, LayoutIds and StringRes. Every resource lookup goes through them. The notification channel with id "6432" is named from StringRes.app_name. The timer notification inflates LayoutIds.timer_notification_layout into RemoteViews and wires up IdRes.tvContentName, IdRes.tvSubText, IdRes.timerTV and IdRes.parentColorNot. Every builder sets DrawableRes.ic_valmerix_notification as the small icon, and all but the timer and banner-only builders decode DrawableRes.notification_large_new for the large icon. Each content title and big-style title falls back to the app name string when empty.

The need is consistency and maintainability. These holders duplicate what aapt already generates in R, and they probably only mirror R's values. Any code that reads resources through them cannot be checked by lint for unused or missing resources. The IDE also cannot navigate from a reference to the resource. The same pattern appears in the alarm receiver, the learn fragment and the quiz solution fragment, so this is a project-wide cleanup and not a one-file fix.

I am replacing each holder reference with its R counterpart: StringRes becomes R.string, DrawableRes becomes R.drawable, IdRes becomes R.id, LayoutIds becomes R.layout, ColorRes becomes R.color and StyleIds becomes R.style. The member names stay the same. I could keep the holders and just make them delegate to R, but that keeps the indirection without any benefit. Another option is moving these classes to view binding, but that is a much larger change. It also does not fit RemoteViews, which takes raw ids. A one-for-one rename keeps the risk low and leaves the behaviour as it is. In this file the four holder imports collapse into a single import of com.valmerix.R.

There are a few edge cases. RemoteViews needs layout and view ids that exist in the app's own package, because it is built with getPackageName(). R.layout.timer_notification_layout and the R.id entries therefore have to resolve to the same resources the holders pointed at. I still need to confirm that every holder member has a same-named R entry, such as ic_valmerix_notification, notification_large_new, parentColorNot and timerTV. Otherwise the build breaks, or worse, resolves to a different id. In the learn fragment, R.drawable.course_noti is passed as an int extra named "icon", so its value has to match what the receiver expects. Since it is an R id produced by the same build, it should. In Kotlin files, I need to check whether R resolves without an explicit import, depending on the package, or add one where it is missing.

Everything else stays as it is: the channel id string, importance, the chronometer countdown logic with its SDK check, the colour parsing, and the delayed RemoteTimerTask. After all call sites across the project are migrated, I need to search for any remaining references to StringRes, DrawableRes, IdRes, LayoutIds, ColorRes and StyleIds. Only then can the holder classes be deleted, or left unused if other code still depends on them.

Tests should pin down that the notifications still build and post correctly. The small icon should equal R.drawable.ic_valmerix_notification. An empty title should fall back to the app_name string. The timer RemoteViews should inflate without a resource-not-found error. A compile plus a lint run showing no references to the old holders would confirm the migration is complete.